When a member scrolls the survey list to its end and more pages load, surveys show up more than once, so the list grows with repeated questions. Once every page has loaded, the list should hold each survey exactly once, with none missing and none doubled. That keeps browsing and voting on a long survey list readable and trustworthy.

Scrolling the survey list in SurveyPageFragment to its last row makes it fetch the next slice and append it. With enough surveys to need several slices, the same questions appear again. The cause is probably in how the next page is asked for or merged: a stale offset, a second load fired while one is still running, or the first slice being re-added. Before choosing a fix I still need to read the paging code. The fix should correct the request or merge rather than filter duplicates out after the fact, because filtering would hide the bug and could still leave gaps.

The test has to reach the real end of the list. I add surveys numbered 4 to 70 to the state and open page 8 of the third main tab. Then I keep moving the ListView selection to its last row and redrawing until getCount stops changing. The adapter may also hold rows that are not surveys, so I count only the SurveyItem entries. I assert there are 70 questions and 70 distinct ones, which catches both repeated and missing surveys.